When a Google sign-in comes back without an ID token, binding a Google account to a logged-in user should fail cleanly: the bind callback should get an error and no bind request should reach the server. Today a tokenless result can still be treated as a success.

In SignInSuccessListener.onSuccess, a missing account or empty token sets code 400 on the WALoginResult. The silent branch, however, checks only owner.silent and then calls owner.callback.onSuccess(200, ...), handing over a result that carries that 400. The comment even says so: silently the 400 reaches onSuccess, while interactively it goes through onError. The binding flow probably signs in silently, so it may see a "success" and post to the bind path with an empty token. I'll narrow the silent shortcut to loginResult.getCode() == 200, so failures take the same onError path in both modes, and update the comment. The alternative is to make each silent caller inspect the code inside onSuccess. That spreads the check around and leaves onSuccess meaning two things, so I prefer fixing it at the source.

The test logs in with WINGA, makes the next Google sign-in withhold its ID token, then binds GOOGLE. It expects the callback sequence "login GOOGLE" followed by error 400 "Binding account failed, loginAccount to account error:", and nothing received on SdkConstants.BIND_ACCOUNT_PATH. The Google sign-in test double probably needs a way to withhold the next token, which still needs a look.